The camera's position fields are called leftBottomX and leftBottomy, but they hold the upper-left corner, and the casing is inconsistent. The draw-queue sort reads an array called lifetimes that actually holds each entry's layer. These misleading names make the rendering code hard to read. I want names that match what the values mean, with no change in behaviour.

Camera declares leftBottomX and leftBottomy, and its own comment calls them "the coordinates of the upper left camera". The names are wrong and the y is lower-case. In this file, drawWalkScene sets them from GameScreen.player.x minus 82 and to 100. In drawQueue, the insertion sort orders SpriteRenderer.eventRing by SpriteRenderer.lifetimes, yet the doc comment says it sorts by layer. So that array is really a layer key. I'll rename the camera fields to cameraX/cameraY and the array to layers. I'll also drop "(lifetimes)" from the comment, since it is only an alias and does not describe anything.

Renaming is better than adding comments because the wrong names are spread across many files. Camera, GameScreen, GameView and others read these fields in draw offsets and popup anchors. Every reference has to move together, or the build breaks. The sort must stay stable: it shifts only on a strict greater-than, so equal layers keep their queue order. A good check is that a frame's draw order and camera offsets match exactly before and after.